The emergency numbers screen no longer fits the base activity it extends. The base class now exposes the layout resource as a property instead of a getter method, and the old self-reference helper is gone. The presenter is also resolved as an untyped value. The screen should compile against the updated base class again and get its presenter with its real type.

EmergencyNumbersActivity overrides getLayoutResId() and calls getSelf() in setAdapter to get the activity for SnappingLinearLayoutManager. The base activity is moving to an overridable layoutResId property, so the override has to become a property getter returning R.layout.emergency_numbers_activity. The getSelf() call becomes plain `this`, which is the activity anyway. The lazy presenter calls resolve<Any> while declaring EmergencyNumbersPresenter. I'll pass EmergencyNumbersPresenter as the type argument so the result is typed correctly without a cast. The InstanceRequest itself, with Arguments(this), stays as it is.

Other activities such as AddCalendarEventActivity and AlveLioActivity need the same layoutResId adjustment, and AddCalendarEventActivity also needs the getSelf one. Some of them keep resolve<Any> with an explicit cast, which works either way. The adapter wiring and the vertical, non-reversed layout manager should not change. A compile of this activity plus a smoke test is enough: the screen opens with the right layout and the recycler shows the adapter's items.